The test classes for the stock screens each carry their own private copy of the same helper that counts the rows in a list's adapter, and the copies have already drifted: one also tolerates a missing list. Counting rows should behave identically in every test.

In ListRemarkTest, rows(RecyclerView) returns -1 when the list has no adapter yet and otherwise casts the adapter to BaseQuickAdapter and returns the size of its data. DaysInStockTest, StockManageMoreTest, StockRulesTest and several other tests repeat it word for word. StockTakeTest's copy also returns -1 for a null list, because its list lookup can return null. Most of these tests already statically import row from StockManageActivityTest, which probably shares their package, so the natural home for a single rows is right beside row, package-private, rather than a new utility class.

The shared version should take the broader behaviour, returning -1 for a null list or a null adapter. That keeps StockTakeTest unchanged and only makes the others more tolerant. Casting to BaseQuickAdapter<?, ?> avoids the raw-type cast. Each caller then drops its private copy and imports the shared one. Where BaseQuickAdapter or RecyclerView stops being used, the import goes too, but I still need to check ListRemarkTest for other uses before removing anything there. No new test is needed. The existing row-count assertions should pass unchanged, because non-null lists are counted exactly as before.